The semantics action type in `io.flutter.view` has an unclear name, `d_2`, which says nothing about what it represents. Callers of the accessibility send methods, and the tests that use them, are hard to read because of it. Give the type a name that says what it is, with no change in behaviour.

Today the class in `io.flutter.view` is `d_2`. It is a final class holding one int `value` set in its constructor. `CameraHandler.sendAction` and `sendWithData` take it and pass it through to `FlutterJNI.dispatchSemanticsAction`. The tests build instances directly, for example `new d_2(1)`, and check that `lastAction` matches. From that use, the object is plainly a semantics action, so I am renaming the class to `SemanticsAction`. I considered leaving the class alone and adding an alias or a wrapper, but Java has no type aliases, and a wrapper would only add indirection.

The constructor and the `value` field stay exactly as they are. Every reference has to move together: the import in the test, the two method signatures in `CameraHandler`, and probably the `FlutterJNI` dispatch signatures and any other callers, which I still need to check. The existing test assertions on `lastNodeId` and `lastAction` already cover the behaviour, so they only need the new type name.